The generated view-binding classes (trip rows among them) put an explicit cast on every `ViewBindings.findChildViewById` call. The IDE and lint flag each of these casts as redundant, which buries warnings that matter. I want these classes free of the noise, with no change to behaviour. A complete layout should still bind, and a missing view should still throw the same "Missing required view with ID" error.

In `ItemTripBinding.bind`, each of `tvTripDate`, `tvTripFare`, `tvTripStatus` and `tvTripType` is looked up with `ViewBindings.findChildViewById`, cast to `TextView`, and null-checked in field order. The first null throws a NullPointerException naming the resource through `getResourceName`. The cast is redundant because `findChildViewById` is probably a generic method that infers its return type from the assignment target. I'll confirm that signature before relying on it, because if it returns plain `View` the code won't compile without the cast. I'm removing the casts rather than adding suppression annotations, since suppressing would hide the warning without tidying anything.

Behaviour shouldn't change. With a generic return, the compiler still checks the type at the assignment. A view of the wrong type under one of these IDs should therefore still throw ClassCastException, as the existing comment on `stateRetry` in `ViewStateBinding` describes. Null results, the lookup order and the exception text all stay the same. The same cleanup applies to the sibling bindings (resubmit docs, driver chat messages, state view, driver nav), so the pattern stays consistent.

A test should bind a layout that has all four IDs and check each field. It should also remove one ID and assert a NullPointerException whose message contains that resource name. Swapping a `TextView` for an incompatible view type should still fail with ClassCastException.